When the slideshow preview on the slideshow image screen plays through to its last image, it simply stops. The preview is not put back to the first image and the play icon does not return, so the screen looks stuck mid-show, and the user cannot tell that playback has ended. The finished preview should end the way the screen's own slide-refresh loop already does: first image back in view, play icon restored, and the next preview starting from the first image.

Today `startSlideshowThread` builds its own anonymous `Thread`. Each pass sleeps for the seconds typed into `slideCountInput` and increments `currentSlideIndex`. When the index equals `MediaUtils.tempList.size()`, it clears `slideshowRunning` and resets `MediaUtils.selectedIndex` to 0. It then posts to the UI thread a runnable that sets `previewImage` only when the index is still below the size. On the final pass nothing is drawn and nothing is restored.

The activity already has a preview loop, `SlideRefreshTask`, that runs the same steps but shows each slide through `SlideShowImageRefresher`. According to its doc comment, that refresher also puts back the first image and the play icon at the end of the show. So the missing end-of-show behaviour comes from `startSlideshowThread` using its own copy of the loop instead of that one. Patching the inline runnable to also reset the image and icon would keep two copies of the loop that can drift apart again. I'd rather have `startSlideshowThread` create and start a `SlideRefreshTask`, since `slideshowThread` is probably typed as a `Thread` that the task extends. Then I delete the inline thread.

The explanatory comments should move with the logic. The note that `slideshowRunning` is checked before each sleep, so clearing it mid-sleep still lets one more slide advance and post, belongs on the task's doc comment. The note about the `==` test needing the index to start at or below the list size, and about resetting `selectedIndex`, belongs next to that check in the task's loop. Those edge cases stay as they are.

A test should drive a preview to the end and check three things: the first image is shown again, the play icon is back, and `MediaUtils.selectedIndex` is 0.